The helper classes that show or dismiss the track-info dialogs for the audio player activity pass bare numbers (2 and 3) to showDialog and removeDialog. They also keep the activity in a field called "asset", which suggests the wrong kind of object. A reader has to look up the activity's dialog ids to tell what these calls do. The helpers should read clearly and refer to the dialogs by name, with no change in behaviour.

Right now Audio335157FallbackRunnable removes dialog 3 and shows dialog 2 using bare literals. Between those calls it copies the playlist item's title and description into the activity's track-info fields and blanks the other fields. The activity already defines TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but as private constants, so helper classes in the package can't use them, and the literals get copied into the helpers. If anyone ever renumbers those ids, the helpers drift silently. And onCreateDialog and onPrepareDialog switch on these ids, so a mismatch would show the wrong dialog. The field name "asset" also hides the fact that this is the owning activity.

I'll make the two constants package-private and replace the literals with Audio335157.GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. I'll rename the field and constructor parameter to "activity". I'm not changing the literals to other values or adding getter methods: package access is enough, since all the helpers live in the same package. The same rename and constant swap goes into the sibling helpers, which are the track-info callback, the error runnable and the metadata callback, so they stay consistent. The order of operations stays exactly as it is: fields are set, then listeners are notified, then the dialog is shown. A test should confirm the fallback path still dismisses the progress dialog, fills title and description, blanks artist, album, year and shoutcast, and shows the track-info dialog.